Several state fields in KiwiController have names that say nothing true about what they hold, and this makes the parrot's behaviour hard to follow. onGround is not about the ground: it holds whether the player is touching the head. specialReady is the one-frame shake signal. spawnTimer is the sleep countdown, as its own comment says. pendingAction is the hunt-button request. Each of these should have a name that matches what it means, everywhere it is read or written, including the tests. Behaviour must not change.

KiwiController keeps a set of package-private flags that other classes read and write directly. onGround is set from playerController.isHeadTouching() whenever touch is enabled. It then gates flying and petting in states 0 and 1, talking, waking from sleep (state 3 to 4 with sound 1), and the angry tap. specialReady is raised by the sensor listener when shakeEnabled is on, starts state 6 with sound 6, and the frame loop clears it after every update has read it. The static spawnTimer accumulates deltaTime during night hours, or at any hour when sleepingMode is 1. Once it exceeds awakeTime while the state is 0, it resets and the state becomes 3. HuntButtonManager.updateVisibility sets pendingAction to false and then to true on a button-up, and the controller consumes it in state 0.

None of this is wrong at runtime. The problem is that the names mislead. Reading "if (onGround)" before a wake-up or an angry reaction suggests a physics check when it is really a head touch. "spawnTimer" hides the fact that the field drives sleep, and the doc comment already calls it the sleep countdown. I plan to rename them to headTouched, shakeDetected, sleepTimer and huntRequested so the conditions read as what they test.

I considered two lighter options. One is to leave the fields alone and add comments. The other is to make them private behind accessors. Comments would still leave every call site in LiveWallpaper, HuntButtonManager and the tests reading the wrong word. Accessors would change visibility and the call pattern across several classes, which is a larger change than the problem needs. A plain rename keeps the types, the visibility and the static-ness as they are. sleepTimer stays static, so the countdown is still shared across instances and the constructor still does not reset it. That is the documented intent, and I am not touching it here.

The renames have to reach every external reference. LiveWallpaper clears the shake flag in the frame loop and sets it in the shake listener. HuntButtonManager writes the hunt flag. The test's setup resets specialReady, pendingAction and KiwiController.spawnTimer, and one test resets spawnTimer again in the middle. The static field is reached through the class name, so a search on the bare identifier should cover it. Any string-based or reflective access would not show up in a compile, so that still needs a look. While in HuntButtonManager, I can also drop the redundant "? true : false".

Because the change is meant to be behaviour-neutral, the existing state tests are the main guard. They should still run the parrot through idle and sleep with sleepingMode and currentHour set, and reset the timer to show it stays in state 0 at noon. It would also help to pin two one-frame semantics: setting shakeDetected in state 0 with shake enabled and the full version pack reaches the shake state, and setting huntRequested there triggers the hunt transition.